The hint dialog on the country flags quiz has a row click handler that reaches the quiz screen through a separate holder object that does little beyond carrying the activity. The timed flags quiz uses the same pattern. This extra layer makes the dialog wiring harder to follow. The rows should instead be tied to the component that opens and owns the dialog. Behaviour must not change: the hint shop, the 4-hint Wikipedia option, the quit option and plain dismissal should act exactly as they do now, including the hint counter display and the saved hint count.

CountryFlagsHintClickListener is built with a CountryFlagsHolder and a mode. It reaches everything it needs through the holder's `activity` field, which is a PlayCountryFlags. Mode 0 starts GetHints. Mode 1 checks `hints >= 4`. If the check passes, it subtracts 4, adds 4 to `hintsUsed`, refreshes `hintsView`, writes "hints" to prefs, dismisses the dialog, and opens OpenWikipedia with `urls` and `names` read at `questionIndex`. Otherwise it calls `showHelpDialog`. Mode 2 shows the quit dialog and then dismisses the hint dialog. Any other mode just dismisses.

The holder is a pass-through. The object that actually opens this options dialog is the natural owner of its rows. I want the row listener to keep a reference to that dialog listener, FlagsOptionsDialogListener, and reach the activity through its `owner` field. This mirrors how CapitalDialogRowClick holds CapitalCitiesDialogClick. The timed quiz gets the same treatment at the same time: CountryTimeActionListener moves from CountryTimeHolder to FlagsTimeOptionsDialogListener. That keeps the two flag screens parallel.

I could pass PlayCountryFlags straight into the row listener. That would drop a hop, but it would break the pattern the other dialogs use, where a row belongs to its dialog-opening listener. It would also give up a single place to hang dialog-specific state later. So I keep the indirection and point it at the right owner. The field, parameter and local variable types change, every `activity` access becomes `owner`, and nothing else in the switch is touched.

Edge cases stay as they are. The boundary stays `>= 4`, so exactly 4 hints still succeeds and 3 still falls through to the help dialog without spending anything. The visible counter is still updated before the prefs write, so the two match. `urls` and `names` are still read at the same `questionIndex`, which depends on those lists staying aligned. The quit path still shows the quit dialog before dismissing the hint dialog. Ordering matters here, and I must not swap it while editing.

Beyond this file, the place that builds these row listeners needs a look. It probably constructs them from inside the dialog-opening listener, so it should pass `this` rather than a holder. CountryFlagsHolder and CountryTimeHolder may then have no users left and could be deleted, but I need to check for other callers first. The new owner type must expose a public `owner` of type PlayCountryFlags. A test should drive each mode through a listener built on the new owner. It should confirm that GetHints is launched for mode 0. For mode 1 at exactly 4 hints, it should check that hints drop to 0, `hintsUsed` rises by 4, prefs hold the new value, the dialog is dismissed, and the intent carries the link and title for the current index. At 3 hints it should check that nothing changes and the help dialog appears. Mode 2 and the default should dismiss as before.